The file cache's dump command has no regression coverage for a cache holding an entry whose stored URL differs from the URL it is keyed under, as happens after a document has moved. We want a test pinning down that the dump reports the URL mismatch, ends there, and still exits with status 0 instead of crashing.

The existing tests in DTVoiceletTest drive the voicelet through run() and check rc and the printed output, but nothing exercises the DTFileCache dump path against a problem entry. The case I care about is a moved document: the key is file:/docs/old.vxml while the Fetch.Info records file:/docs/new.vxml. I build that cache directly with DTCacheBase.createCache for DTFileCache and call saveCache, rather than routing a real redirect through the browser, because that makes the mismatched entry exact and keeps the test independent of any fetch setup. I save it under the name DTFCacheMoved, under cacheDir, with the dump run against that same name.

The cache object is probably exported over RMI when it is created, so I unexport it with UnicastRemoteObject.unexportObject before running the separate dump; otherwise the export could linger past the test. The assertions are that rc is 0 and that the output contains "url mismatch". Whether the dump already stops at that point with this exact message, or its entry check needs adjusting, still needs a look in DTFileCache before I rely on the test.